The ponder scene helpers for the trackside sensor wrap registry lookups in explicit casts to TracksideSensorBlock and Block that the types already guarantee. This adds noise and an import that exists only for the cast. The lookups should read plainly and behave exactly as before.

Right now `sensor(Direction)` casts `CoastersEngineeredRegistry.TRACKSIDE_SENSOR.get()` to `TracksideSensorBlock` before calling `defaultBlockState()`. `byId` casts the result of `BuiltInRegistries.BLOCK.get(...)` to `Block`. Both methods only need `defaultBlockState()`, which any `Block` provides. The `BLOCK` registry already returns a `Block`, so that cast does nothing. The sensor cast is redundant if the registry entry's static type is already a block type, which it probably is.

I will drop both casts. `TracksideSensorBlock` stays referenced for `FACING`, so its import stays. The `Block` import becomes unused and goes. Related files get the same cleanup: redundant `Consumer<PonderScene>`, `ForceGroup`, `BezierConnection` and raw `List` casts. Nothing changes at runtime, so compiling is the real check. A ponder scene that places a sensor and a block by id should still render with the same states and facing.